The certificate import dialog no longer builds against the reworked cert manager API. The manager context type has been renamed, and the file-selection action has been renamed as well. The dialog should compile again and still let the user pick a .der or .ctl file, just as before.

CertImportDialog keeps a ManagerContext in m_instManagerContext and takes one in its constructor. It asks that context for the actions object and calls buildPath with a file filter for "der" and "ctl" plus a localized title. The rest of the manager package has moved to AdminContext. CtlContext, CrlViewContext, the CRL and CTL tables and CertTableModel all take or hold AdminContext now. So this dialog no longer fits with its callers. The file-picker method on the actions object has also been renamed to chooseFile.

I am doing a plain rename here rather than adding an adapter or keeping the old type as an alias. The other classes were moved over directly, and a second name for the same context would only confuse things. The filter setup, the title text and the returned path stay the same. The call sites that construct this dialog still need a look, to confirm they already pass AdminContext. A compile check is the main guard. A test could check that selecting a file still returns the chosen path, and that cancelling behaves as it did before.